The account statement screen, like several other screens, has code that is harder to read than it needs to be. View lookups carry casts that are no longer needed. The paging method's parameter shadows the field pageCount, and its own comment admits as much. Clean this up so the names say what they hold and the code reads clearly, with no change in behaviour.

In onCreate, each view lookup for backIcon, accountStatementSwipeRefresh, accountStatementRecycler and noResultTxt is cast explicitly. findViewById is generic and infers its type from the field it is assigned to, so those casts are only noise and can go. The bigger readability problem is accountStatementAPI. Its parameter is named pageCount, which is the same name as a field, and the Javadoc has to warn that the parameter shadows it. Inside the method, anyone reading pageCount has to stop and work out which one is meant. I'll rename the parameter to pageNo and pass that to api.getAccountStatement. The comment then only needs to say the string is the row offset being requested. I'm not renaming the field, because callers and other methods probably use it and that would widen the change.

Behaviour must not change. The same argument still reaches getAccountStatement along with AppPref.getUserId, and the network check and progress dialog stay as they are. The same cleanup goes into the sibling activities and adapters: redundant casts are dropped, and unclear names such as Amounttt, ss and view1 are replaced. I still need to check that the pageCount field is referenced correctly wherever the method is called. The build is the main check here. A test could confirm that pagination still requests the same offsets as before.